The multi-case lambda dispatcher has two cases whose casts do not match the APIs they use. The match-group lookup case uses a collection type and accessor that do not line up with the Kotlin regex API. The fullscreen case casts its captured UI target to a type that may not be the object actually stored there. Both casts should use the types the code actually relies on, so the group lookup and the system-bar toggling work.

In `MultiCaseFunction`, kind 0 casts `this.capture` to an unqualified `MatchGroupCollection` and calls `getGroup(int)`. The comment says the capture maps a group index to its MatchGroup, or null when the group did not participate. That is the contract of `kotlin.text.MatchGroupCollection.get(int)`. I will cast to the fully qualified Kotlin type and call `get` with the integer index, which keeps the nullable return as it is. Qualifying the name avoids a clash with any local class of the same simple name.

Further down, the code takes `channelUiContainer.target`, casts it to `ChannelUi`, and calls only `showSystemBars` and `hideSystemBars` before reading the orientation. Those calls are the insets-helper API. The helper variants `WindowInsetsHelper26/30/35` are already imported, so I will import the `compat.WindowInsetsHelper` base type and cast the target to it. The local keeps its name, so the orientation logic below is untouched.

Whatever populates `target` still needs a look to confirm it always holds a helper instance. `WindowInsetsHelper` must declare both methods. Tests should check two things: kind 0 returns null for a group that did not participate, and the fullscreen path calls show and then hide on the helper.